In the Game2 tap-checking code, the length of the player's tap sequence is held in a variable called `leg`. Its meaning is unclear to anyone reading or changing the prefix comparison. Game and Game3 have the same name in their matching checks. The variable should have a self-explanatory name in all three, with behaviour left unchanged.

Right now each tap appends "," plus the step to `steps`. The code then stores `steps.length()` in `leg`. If `leg` is less than `answer.length()`, it takes `answer.substring(0, leg)` and compares it with `steps`. The name `leg` says nothing about what the value is, and the comment above it in Game2 repeats the odd name ("leg is 2"). Renaming it to `length` makes both the prefix check and the comment read naturally.

This is a pure rename, so the comparison, the substring bounds and the strict less-than condition all stay as they are. I need to update every use inside the method: the declaration, the `if` condition, the substring call and the comment. Game and Game3 use the same pattern with `leg`, so I rename it there too to keep the three files consistent. Behaviour does not change. The existing tap-sequence behaviour, a correct prefix versus a wrong tap, should still hold afterwards.